Resource loading breaks on phones whose resource streams hand back fewer bytes than asked for in a single read. Pak entries, cached sprite data, music and sound clips, fighter scripts and fighter tables can come out partly filled, and pak skipping can land at the wrong offset. The animation loader then rejects good data as too short. Every bulk read from the shared resource stream should get all the bytes it asks for, falling short only at real end of data, so assets load the same on every device.

Most bulk loads in this class make one call to resourceStream.read(buf) or read(buf, off, len) and ignore the result. This happens for the pak entry arrays, the 65000-byte cached copy of SPRITE.pak, the music and SFX byte arrays given to Manager.createPlayer, the fighter scriptBytes, and the damageTable, attackFrames, abilityFlags and aiOdds arrays. The skip loop that walks toward an entry also reads 1024-byte chunks with one call each and subtracts a full 1024 from toSkip no matter how many bytes came back. The PNG loader is the only place that loops until the buffer is full.

The cause is that InputStream.read with an array may legally return fewer bytes than requested. On devices that feed resources in small blocks, a single read leaves the rest of the array as zeros. In the skip loop a short read leaves the stream before the intended offset, so every later field is read from the wrong place. In the animation loader in another class, frameData, spriteData and cellData are read once and the count is compared to the expected size. A short read there returns false even though the data is intact.

I'm taking the loop the PNG loader already uses and making it a public static helper on this class, readBytes(buf, off, len). It keeps reading into buf at off + read until len bytes have arrived or a read returns 0 or less, then returns the total. Then every bulk read goes through it. Returning a count instead of throwing matters for the animation loader, which already checks the count against the expected size. With the helper those checks stay the same and mean what their comment says: only data that really ends early gives false. I'm not using DataInputStream.readFully because it would mean wrapping or retyping the shared resourceStream, and it throws at end of data instead of returning a count. That would change the animation loader's behaviour and the 65000-byte cache, which is meant to fill as far as the file goes and leave the rest zero.

Edge cases: len of 0 returns 0 without touching the stream. End of stream (-1), or a stream that returns 0, stops the loop, so nothing can spin forever. For the skip loop, a stream that ends early still just stops short, the same as before. The difference is that each chunk really is consumed before toSkip goes down. The fixed tables use their known sizes (4, 2, 4, 13). scriptBytes uses its own array length.

Other changes: the animation class needs its three array reads switched to GameCanvas.readBytes, and its comment should speak of data ending early rather than a short read. The PNG loader's inline loop becomes a call to the helper. A leftover local declaration there does nothing, and I can remove it. The single-byte reads, readShort, and the skip call for the tables stay as they are.

A test should wrap a resource in a stream that returns at most one or a few bytes per read. With it, each of these loads should fill its buffer completely: a pak entry, SFX data, fighter script and table bytes, and the animation frame, sprite and cell arrays (the animation loader returns true). Seeking to an entry through the skip loop should land on the right first byte. A second test should cut the stream short and check that readBytes returns the smaller count and the animation loader returns false.